The bean definition parser cannot handle several elements that application bean XML now needs: xmlFileAssociation, prerequisite, requiredUserId, defaultDataOverride and condition. Without them, authors cannot link variables to XML files, list the applications that must be installed first, state the user ids an application needs, or give a variable default data that applies only when a condition is true. In addition, a responseFile element, which now sits inside the program's responseFiles element, is still handled like a generic command-line argument. It should be treated as a response file of its own, and logFile and the other argument elements must keep working exactly as they do today.

Right now BeanHandlerMap builds its element-name-to-handler table once, the first time it is asked, and then keeps returning the same table. Under that table responseFile, logFile, argument, setting and argumentKey all resolve to ArgumentHandler, and a comment next to them warns that changing that class changes every element mapped to it. None of the names xmlFileAssociation, prerequisite, requiredUserId, defaultDataOverride or condition appear in the table. I still need to check what the base HandlerMap does with an element it has no entry for, but whatever it does, those elements get no proper handling.

A response file now lives inside a responseFiles element and carries meaning beyond a plain argument. I could add special cases to ArgumentHandler, but that is the same class logFile, argument, setting and argumentKey depend on, and the comment spells out the risk. So I'll give responseFile its own handler, ResponseFileElementHandler in the commandline package, and leave ArgumentHandler alone. I'll also update the shared-handler comment so it no longer lists responseFile. The InputCriteriaHandler group stays as it is.

The other elements follow the existing pattern, with one class per element. xmlFileAssociation maps to XMLLinkageHandler, next to the other linkage handlers in the variable package. prerequisite and requiredUserId map to PrerequisiteHandler and RequiredUserIdHandler, which are probably in the bean package itself, since the file doesn't import them. defaultDataOverride and condition map to DefaultDataOverrideHandler and ConditionHandler in a conditional package, and those need imports. For the new entries I'll use class literals directly instead of the lazy loadClass fields that older code in this area uses, as the companion map changes also do.

A handler usually needs a matching worker. BeanWorkerMap gets XMLLinkageHandler to XMLLinkageWorker and RequiredUserIdHandler to RequiredUserIdWorker. I still need to check whether PrerequisiteHandler, DefaultDataOverrideHandler, ConditionHandler and ResponseFileElementHandler need workers, or whether their parent handlers consume their results. Alongside this, the suite maps gain targetGroup, and the base maps gain numericVariable, filePathVariable and urlVariable with their workers. Those are separate pieces of work, but they have to be consistent with this one. The schema or DTD probably has to allow the new elements, and that still needs a look.

Tests should pin down the lookups. Each of the five new element names should resolve to its new handler class. responseFile should resolve to ResponseFileElementHandler and not to ArgumentHandler. logFile, argument, setting and argumentKey should still resolve to ArgumentHandler. Mappings inherited from HandlerMap should still be present, and a second call to getClassMap should return the same table. A parse test should cover a responseFile nested in responseFiles, and a defaultDataOverride containing a condition.